The "my clubs" screen (MyselfShetuanActivity) has nothing to fetch the clubs the user belongs to a page at a time. It needs a way to get the next page after the last club already shown. It also needs to learn whether that worked and where the following page starts. Without this, the user cannot browse their own clubs page by page.

CircleMemberManager already wraps circle calls: it builds RequestParams from RequestFactory, calls CircleApi, and uses send(...) to post results to a target activity by message code. I'll add a loader in the same style. It asks getMyGroups with pageIndex, pageSize, lastId and groupType "association", so only clubs come back, not other group kinds. I'm reusing getMyGroups rather than adding a new API call. The screen's paging is keyset-based on lastId, so the loader must give the screen the id to send next time, and not only the list.

On success, if succeeded(response) holds, I parse "result" into BmsCircle objects. I send 10001 with a two-item list: the clubs, then the last club's CIRCLEID. When the page is empty I send "0" instead, so the screen never gets a null cursor. A failed response or a network failure both send 10002 with no payload, and the screen handles them alike. A test should check three things: the groupType filter, the cursor being the last item's id and "0" when empty, and 10002 on both kinds of failure.